The team screen's view model exposes its notification-follow state and push notification manager as public fields that tests reach into directly. The fields should be encapsulated, with the team screen test still able to read the follow state and subscribed team ids.

The team screen test currently reads parent.viewModel.notificationsEnabledLiveData and parent.viewModel.pushNotificationManager as bare fields. It captures whether team 101 is followed, clicks the header badge, waits for the live data to flip, and checks that the subscribed team ids match. Once the view model hides those members, probably by making them private, the test no longer compiles. So the test has to use accessors instead: getNotificationsEnabledLiveData() and getPushNotificationManager(). These probably need to be added to the view model if they are not already there.

I keep the test's behaviour unchanged. It still reads the initial value with Boolean.TRUE.equals, so a null value counts as not followed. It still awaits the negated value and asserts that team 101's membership in getSubscribedTeamIds() matches. Related cleanup elsewhere, such as the latest-news dialog test now building its view model through ViewModelProvider, follows the same aim of not reaching into internals.